When the add-mounted-device screen is closed while the request to add a sub-device is still running, that request keeps going. When it finishes it still calls back into the view, for example to dismiss the waiting dialog. The request should be cancelled together with the presenter's other work when the screen goes away, so there are no stray callbacks into a view that is gone.

Right now AddMountedDevicePresenter builds addSubDeviceReq and calls OtapHelper.addSubDevice. It runs the call on Schedulers.io(), observes it on the main thread, and subscribes with an AXEcoSubscriber bound to mView. Nothing keeps a handle on that subscription. Its onError and onSuccess paths touch mView, for instance dismissWaitingDialog. If the user leaves the screen mid-request, the callbacks still fire against a view that is probably already torn down. The presenter seems to have an addDisposable helper that other calls use to register their work for cleanup, presumably cleared when the presenter detaches. This request just never got registered with it.

The simplest fix that matches that existing pattern is a doOnSubscribe that passes the Disposable to addDisposable. That keeps the AXEcoSubscriber unchanged, so the error and success handling stay as they are. I could instead capture the subscriber and track it by hand, but that would duplicate what addDisposable already does. I should check that addDisposable's cleanup really runs on detach. A test should pin down that disposing the presenter partway through the request means mView gets no further calls.